HomePageFragment is harder to read than it should be. The adapter for the PDF factory content list is named pafFactorytitleAdapter2, so it looks like a second copy of the title adapter when it actually drives a separate content RecyclerView. A couple of spots also use one-off local variables that only hand a value straight to the next line. Please make this part of the fragment easier to follow by giving the content adapter a name that says what it holds and removing the needless intermediates. The behavior of the screen must not change.

Right now the fragment has two adapters side by side. pafFactorytitleAdapter is typed on TitleSelectBean. pafFactorytitleAdapter2 is a BaseQuickAdapter<String, BaseViewHolder> that gets built as a PdfFactoryIndexAdapter with R.layout.item_pdf_factory_content_list and attached to fragment_home_pdf_factory_rv2. That second one is the content list, so the "title…2" name is misleading. I'll rename it to pafFactoryContentAdapter. That covers the field declaration, the assignment, the adapter set on the RecyclerView, and the notifyDataSetChanged call. The field is a public var, so before renaming I still need to search the project for outside references. If other code uses it, those call sites have to change too. I'll keep the misspelled "paf" prefix so the name stays consistent with pafFactorytitleAdapter, rather than renaming both at once.

Two small cleanups go along with it. In the API 21+ branch that rounds the banner corners, a typed local viewOutlineProvider holds a RoundCornerOutlineProvider only to be assigned on the next line. I'll assign the new provider straight to the banner's outlineProvider. Once nothing else in the file refers to the ViewOutlineProvider type, that import can go. I'll leave the Build.VERSION.SDK_INT >= 21 guard and the clipToOutline = true call exactly as they are, because older devices must still skip outline clipping. Likewise, in the list callback, the local list = enty.data gets passed to initList(list). I'll call initList(enty.data) directly. The null check, the code == 1 check and the non-empty size check stay in place, and so does the "没有配置数据!" toast in the else branch.

None of this changes behavior, so the point of checking is that the result is unchanged. The project should compile with no unresolved references to the old field name or the removed import. On a device at API 21 or above the banner should still show rounded corners, and on older devices it should keep square corners. The content RecyclerView should still fill with the same items, and an empty data response should still show the toast.